The network client does not build against the public Retrofit, OkHttp and RxJava APIs. It calls single-letter names whose meaning is unclear, and it uses HttpLoggingInterceptor without importing it. The presenters and the ApiService interface that depend on it have the same problem. All of this should use the libraries' real, readable API.

Separately, there is no way to run the app against a local or test server. When the system property `proo.server` is set (for example `http://127.0.0.1:8088`), every request should go to that scheme, host and port, with its path and query kept. When the property is unset, nothing should change.

Today `ApiClient` declares its two cached clients, `apolloRetrofit` and `payRetrofit`, with a type named `r`. Each is built through a chain of `.a(...)` calls on `r.a`. Nothing tells a reader which call sets the base URL, which adds the converter, which adds the call adapter, which sets the client and which builds. None of these names exist in the public Retrofit API. `getHttpClient` also creates a `HttpLoggingInterceptor` that the file never imports. The code cannot compile as it stands.

The fix is to use the real builder. That means `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory.create()`, `RxJavaCallAdapterFactory.create()`, `client(getHttpClient())` and `build()`. The two base URLs and the shared client stay exactly as they are. Callers of this file change with it: `BasePresenter` has to call `create(ApiService.class)` and use `Observable`, `Subscriber` and `CompositeSubscription`. `ApiService` has to move to the `retrofit2.http` annotations with their real names. I'll still need to check the remaining callers for leftover short names.

The second need is pointing the app at a local server for testing. The base URLs are hard-coded strings in two builders. I could make the base URL itself configurable, but that would touch both builders. It would also miss any other OkHttp client in the app, and it would fix the URL at build time, because the Retrofit instances are cached after the first call.

An OkHttp interceptor avoids all three problems. It rewrites only the scheme, host and port of each outgoing request and reads `System.getProperty("proo.server")` on every call. Setting the property after the client is cached therefore still takes effect. Both Retrofits share `getHttpClient()`, so one registration covers the platform and pay center traffic. I'll make it a public static factory so other OkHttp clients can add the same behaviour.

The detail that matters is what to take from the property. I take only scheme, host and port, and deliberately ignore any path on the target. A request to the platform keeps its `/apolloplatform/...` path, a pay center request keeps `/apollopaycenter/...`, and query strings survive. `HttpUrl.port()` returns the scheme's default port when none is given, so a value without a port still yields a valid URL. A malformed value makes `HttpUrl.get` throw on every request. That failure is loud, which seems acceptable for an opt-in test setting, but it is worth knowing. With the property unset, the request goes to `chain.proceed` untouched.

I'll register it as the first application interceptor, ahead of the logging interceptor. Later interceptors then see the rewritten URL. The OkHttp cache will probably key on the rewritten URL as well, so responses from the local server are cached under its own host rather than mixed with real ones. The cache interceptor's registration still needs a look to confirm that ordering.

A test should cover three cases. With `proo.server` set, a request built from either Retrofit reaches the given host and port with the same path and query. With it unset, the URL is unchanged. A default-port value behaves as expected.